When a user dials a number, that number is saved as the current group ID. The group command sent later is then built from a dialed phone number, and the PTT tip dialog dismisses based on it. The dialed number should be kept apart from group state, so group commands and group-related UI are not driven by a number that was only dialed.

Right now the dial path builds the "090000" AT command from phoneNumber and also writes that number into AppConstants.currentGroupId. Later, when the keep-alive state is toggled, the "0E0000" group command is built from currentGroupId. PTTFragment also checks currentGroupId to decide whether to dismiss its tip dialog. So a dialed number and a real group ID share one slot, and whichever wrote last wins. My fix is to store the dialed number in its own field, AppConstants.phoneNumber. The 0E0000 command and the PTTFragment check will both read that field.

Other writers of currentGroupId probably remain. These include group selection, which passes groupId to setGroupName. Each one needs a look to decide whether it should also set phoneNumber, or whether the 0E0000 command really wants the group ID. The field is declared in AppConstants, which still needs checking.

A test should cover two things. Dialing must not alter currentGroupId. The 0E0000 command must carry the stored phone number. When nothing has been dialed, the field is probably empty, and the tip dialog should stay up.